The story comment test drives the player's comment, report and copyright-appeal screens mostly by view ids: the close button of the mobile-data question, the comment button, the send and submit buttons, and the complain and copyright items in the "more" menu. A user never sees those ids, only the words on the buttons. The test should press controls the way a person would, by their visible Chinese labels. That way it checks what is on screen and does not depend on internal layout names. The steps and the assertions on requests and toasts stay as they are.

Right now `commentReportAndClaimFromThePlayer` reaches almost every control through `device.click(R.id...)`. That covers `close_btn` on the mobile-data question, `comment_btn` on the player, `detail_classzone_bottom_send`, `cz_complain_btn` on both complaint screens, `layout_complain` and `layout_copyright` in the "more" menu, and `submit_btn` on the copyright form. Clicks done that way pass even if the button shows the wrong words or no words at all. They also tie the test to layout names that a person using the app never meets. The sibling story tests are moving the same way: the home, shelf and play tests now press "故事", "收藏", "搜索", "仅本次允许", "列表" and others by text. This test should match them.

So I swap each id click for `device.clickText` with the label a user reads. The mobile-data question gets "关闭" and the player gets "评论". The comment box takes "发送", and both complaint screens and the copyright form take "提交". The menu entries become "举报" and "版权申诉". I keep `device.click(R.id.title_right_icon)` for the player's "more" control, because it is a picture with no word to press, and I note that in a comment next to it. The `device.type(R.id...)` calls into the edit fields stay as they are. A blank field has no text to find it by, and typing is not what this change is about.

One thing needs care. "提交" shows up on three separate screens. Every press happens only after `device.top(...)` has confirmed the right activity, or after a toast on that same screen, so the match should land on the current screen's button. I should still check that `clickText` searches only the top activity. The comment screen also shows the commenter's name "小明" and the text "真好听", and neither of those collides with "发送". On the player, "关闭" is pressed while the mobile-data question is still up. The next line checks `device.top(GllPlayActivity.class)`, which tells us the question really closed.

The test keeps every behavioural assertion. The blank comment still gets "评论内容不能为空" and no `/gsw/replyadd.do` request. The complaint without a reason still gets "请选择投诉原因", and the story report without a description still gets "请填写投诉描述". `replyId` "r1" and `storyId` "s1" reach the backend as before. The copyright form still complains first about the work name and then about the proof material. If a label does not match what the app renders, `clickText` should fail loudly instead of skipping the press. That failure is the new thing the test pins down: the visible words are part of the contract.

Nothing else in this file has to change. `StoryPlayTest.startListening` is shared, and its sibling file is being reworked at the same time, including an `@After` hook that clears `GllPlayService.playList`. That should not affect how this test enters the player.